The diff code uses one-off names for what are really shared roles. The block-callback interface, the line comparer and the matcher factory each have their own vocabulary, and the same range-reporting callback goes by `countRange` in one place and `record` in another. The wanted outcome is a consistent naming scheme, so that components which report bounds or compare text can be found and reused under one name without guessing.

Right now `LineSimilarityCalculator` implements `PathMatcher` and `DiffBlockListener`. It takes each matched range through `countRange(oldBegin, oldEnd, newBegin, newEnd)` and adds the inclusive old-side span to `newLength` and the new-side span to `baseLength`. It feeds its `LineComparer` through `setLines`. `BlockDiffer` reports the same kind of four-int range to a `MatchSink` via `record`. These are the same callback shape under different names. I'm making the calculator implement `BoundsListener` and renaming its method to `setBounds`, so that `BlockDiffer`, whose sink becomes a `BoundsListener` as well, can drive it directly. The comparer becomes a `TextSequence` fed through `setInputs`. I'm only renaming here. Inside `setBounds` the arithmetic stays exactly as it is, and so does the per-call counter reset.

Other files move at the same time. `MatcherFactory` becomes `DiffAlgorithm`, with `getMatcher` and `diff`. `SnakeFinder` becomes `EditScriptFinder`, and `DebugAssert.check` becomes `Guard.checkCondition`. Any remaining callers of the old names still need a sweep. A test should check that ranges arriving through `setBounds` give the same counts as before, for example 3..5 counting 3, and that `isSimilar` gives the same verdict for a fixed pair of strings.